Several screen tests simulate pull-to-refresh, and each does it differently. One drags the list with real touch events and checks that the spinner starts. Others skip the gesture and call the refresh listener through reflection, so they never prove that a pull actually reaches the list. Every test should pull the same way a finger does, with one shared definition, so a broken gesture cannot hide.

Right now the park search test has a private `pull` that sends DOWN, MOVE, MOVE and UP events to the SwipeRefreshLayout inside the SmartRefreshLayout. It asserts `isRefreshing` and then invokes `mListener` by reflection. The listener only fires when the spinner's animation ends, and that needs frames Robolectric does not draw. The orders, receipt and month-card tests skip the drag entirely and call `mListener` straight away, each with its own comment about why. Their refreshes pass even if the view would never accept the drag. I am moving the gesture version into AppTest as `pullToRefresh(activity)`, using `check` instead of JUnit's assertTrue, and replacing all four copies with it. The OrdersTest private helper of the same name goes away, so nothing shadows the shared one.

One edge case matters. SwipeRefreshLayout only takes a pull when its child cannot scroll up. OrdersTest scrolls to the end just before refreshing, so it must first scroll back to the top; ReceiptTest already does this. The `check(swipe.isRefreshing)` inside the helper catches that mistake instead of letting the test pass anyway. The tests should pin down that each refresh goes through a real drag. The other callers probably also need a look to confirm their lists sit at the top when they pull.